Several Robolectric job tests each carry their own copy of the same polling loop: sleep, idle the main looper, then check whether the application or the current screen has started a new activity. The copies are verbose and drift apart over time. The privacy-policy first-launch test should keep its behaviour but use one shared way of waiting for the next screen, so the wait logic lives in a single place.

In the privacy-policy test, after agreeing in the dialog and confirming the consent preference, a loop runs up to 700 rounds. Each round sleeps 20 ms and idles the main looper by 100 ms. It then asks the application's shadow for the next started activity and, if that is null, asks the splash activity's shadow. The same loop appears in the launch-routing test and the account-migration test, which uses 100 rounds. The existing idleUntil helper in AccountJobSupport already has the same sleep-and-idle body with a fixed 250 rounds, so I give it a round count. Then I add a nextScreen(from, rounds) helper that polls both sources through it and returns whatever intent it catches.

One detail: the old loop checked only after idling, while idleUntil checks before each round and once at the end. An intent started before the first round is now found at once, and the last check after the final idle still happens, so nothing is lost. Each caller keeps its own round count, so this test still waits up to 700 rounds. It can drop its shadowOf, ShadowLooper and TimeUnit imports. The test should still assert that an intent arrives and that it targets LoginActivity.